For the first condition (Hangover), the symptoms and causes texts are swapped. The symptoms view lists why a hangover happens: excessive urination, loss of body fluids and alcohol irritating the stomach lining. The causes view lists what the user feels, such as dehydration, headache, dry mouth and lethargy. Each screen should show its own content so users get accurate information.

In ConfigOther, two parallel arrays, symptom and causes, are indexed by condition, and the comment on causes marks index 0 as Hangover. Today, symptom[0] holds "Excessive urination", "Reduction in the essential body fluids…" and "Alcohol irritates the stomach lining". Those are mechanisms, so they belong in causes. causes[0] holds "Dehydration", "Headache", "Dry mouth", "Lethargy" and so on. Those are experiences, so they belong in symptom. The two strings were put in the wrong arrays. The fix is to swap them. Index 1 already looks right, with symptoms like "Lack of energy" and causes starting "Physical fatigue is caused due to:". I am not going to re-index or restructure the arrays, because other entries and whatever indexes into them depend on the positions.

I am moving the texts exactly as they are. That keeps the duplicated "Headache", the trailing space in "Dry mouth " and the leading space in " Lack of concentration", so this stays a pure swap. Those quirks could be cleaned up separately. The doc comment says nothing here numbers the lines, so the unnumbered "\n" format stays the same. A test should check that symptom[0] starts with "Dehydration" and causes[0] starts with "Excessive urination". It should also check that both arrays keep the same length, so the indexes still line up.